When someone uses fluid ounces, a widget's saved drink size should appear in the widget edit screen converted from millilitres into fl oz, the unit they chose. It is not clear that the saved size is converted there today. A stored 450 ml should read as about 15 fl oz, not as a millilitre number.

Each widget has its own preferences, reached through NewAppWidget.getWidgetPreferences(context, id). Drink sizes are stored there in ml under keys such as "copo2". The edit screen fills fragment_widget_edit_text_opcao_2 from the saved value. The likely cause is that this text is built from the stored number without converting it to the user's unit. Storage should stay in ml, because the widget itself and any later unit change rely on one base unit. So I convert only where the value is shown. 450 ml is a little over 15 fl oz, so the display has to round to a whole number and use the existing "fl.oz" suffix with no space.

In the test, I write "copo2" = 450 into the second widget's preferences before the activity starts. I open "Widget 2" from the widget list and check that option 2 reads "15fl.oz". This check comes before the existing step that clicks option 1 and picks popup item 3, so that step still runs as before. goal(68, 1) probably sets up the imperial unit, but I still need to confirm that. Other places that show a saved size in the widget setup may need the same conversion.